In the Video_Fragent search request, the access token is held in two local variables, accessToken and a copy named token, with the same value. The signature string and the YYAPP-ACCESSTOKEN header read the copy. A reader has to check that the two match. Tidy this up so the request names the token one way. The headers, the signature and the request sent must stay exactly as they are.

Right now the method reads OkhttpUrl.token into accessToken and then assigns it straight to token. Nothing else touches either variable. The token feeds two places: first in signString, before the timestamp, traceId, traceIdReinforce, "android", versionName and "alpha"; and as the YYAPP-ACCESSTOKEN header. The comments already warn that the signature has to match the header values, such as the same timestamp and the same fixed field order. A second name for the same token just adds one more thing to confirm is in sync. I'll drop token and use accessToken in both spots. I'd keep accessToken rather than token because it matches the header it fills and says clearly which token it is.

Behaviour must stay byte-for-byte the same. signString keeps its field order and separators, and the MD5 input of signString, "&", api_path, "&", params, "&" and the salt stays untouched. Because token was a plain copy, this is a pure rename within the method, and no other file changes. To check, a test or a captured request should show the same YYAPP-ACCESSTOKEN and YYAPP-SIGNATURE values before and after, given a fixed token, timestamp, traceId and traceIdReinforce.